History entries for undo/redo are recorded with bare numeric action codes such as 20031, scattered across view models and fragments. Nobody can tell what an entry means from the call site, and typos go unnoticed. Each call site should name the action it records, with the recorded values staying the same.

In TransitionViewModel, once an editor is available, the history hook calls HistoryRecorder.getInstance(editor).add(1, 20031). The first argument looks like a category and the second an action code. 20031 means nothing to a reader unless they already know it is the bind-transition action. The same pattern shows up elsewhere: 10017 for opacity, 20038 for set-effect, 10010 for copy, 30042 for canvas ratio, 50045 for cover. I want these codes named once, in a HistoryActionType holder in the history package, and referenced by name at every call site. Swapping them for an enum would change what add() accepts and possibly what gets persisted, so I am keeping them as int constants. Each constant must equal the literal it replaces, or existing history entries will no longer match.

Each caller needs the new import. A test should check that HistoryActionType.BIND_TRANSITION equals 20031 and that the other constants match their old literals, so that undo behaviour stays the same. I also need to search for any remaining numeric calls to add() and convert them.